The generated factory classes implement an interface named `gp.d_2`, and that name says nothing about what it is. Readers and tooling cannot easily see that these classes are Dagger factories. They should implement the standard `dagger.internal.Factory` contract under its real name, so that the code reads clearly and stays consistent across the project.

AvatarRenderer_Factory currently declares that it implements `d_2<AvatarRenderer>` and imports it from `gp`. Its javadoc says every `get()` builds a new AvatarRenderer and resolves all three providers at that point. That is plain factory behaviour, but the unclear name hides it. The same `gp.d_2` marker sits on many other factories: UriFactory_Factory, ManagerFactory, TaskFactory, the three-pid task factories and others. Some import it, and some use the fully qualified name inline. So I am switching the whole set to `dagger.internal.Factory` at once and keeping each file's existing style, rather than leaving a mix of the two names.

The constructor, the provider fields and the `get()` logic stay as they are. Only the supertype and its import change, and the generic argument is kept. I still need to check that `dagger.internal.Factory` resolves on the classpath and that nothing left in the project names `gp.d_2`. A build that compiles every factory is the real test, plus a check that `AvatarRenderer_Factory.get()` still returns a new instance on each call.